In the product-click handling of SellerPageActivity, the local values that hold the seller's header name and the derived brand string are called getSellerName and getSellerBrand. These read like function names even though they are plain values, which is confusing for anyone reading or changing the analytics code. I want them renamed to plain noun names. Every analytics field that uses them must keep exactly the same value. This is a readability cleanup only, with no change in behaviour.

Inside the click handling, the code reads sellerHeader.sellerName(), turns a null into "" with orEmpty(), and stores it in getSellerName. It then builds getSellerBrand as "seller_" followed by that name. Both are vals, but the "get" prefix makes them look like getters or lambdas, which is a problem in Kotlin where real getters are properties. The values feed the GA4 ProductAnalyticsEvent label and brand. The name also feeds the item fields further down: itemListName, itemVariant, dimension64 and dimension115, through AnalyticsKeys.eventListLabel and AnalyticsKeys.showcaseKey.

I'll rename them to sellerName and sellerBrand and update every reference in the same scope. I considered calling sellerHeader.sellerName() at each use site instead, but that would repeat the null handling and could let the values drift apart. One local value keeps all the analytics fields in agreement. The nearby comment already describes the behaviour in terms of "name" and "brand", so it still fits.

The main risk is shadowing. If something called sellerName is already reachable here, such as a property on the activity, the new local would hide it. I still need to check that no later use in this block was meant to reach an outer sellerName. Apart from that, the values are unchanged: the empty-name case still gives "seller_", and "Loja" still gives "seller_Loja". Nothing outside this scope uses the old names, so no other file needs changing. Any test should confirm that the click event's brand is "seller_" plus the header name, with an empty header name giving "seller_". It should also confirm that itemListName, itemVariant, dimension64 and dimension115 carry the same values they did before the rename.